HTTPS requests made through AsyncClient do not behave like plain HTTP requests, and no test exercises that path, so a problem there goes unnoticed. The "https" scheme should work with the SSL socket factory the host platform supplies. A GET to an https address should reach onSuccess with the response body and then finish, exactly as a plain-HTTP GET does. This matters because the app's real traffic goes over HTTPS. A regression test against a local TLS server should lock the behaviour in, without any outside network access.

Today AsyncClient builds its SchemeRegistry with the constructor form that takes the port before the socket factory, both for "http" and for "https". That form expects the newer factory type. The sslSocketFactory it is given is either a custom one or SSLSocketFactory.getSocketFactory(). On the host that is probably the older-API type. If so, the https registration does not do what we need, and an https request cannot go through. The plain-HTTP path hides this, and so do the tests, which only ever talk to a plain com.sun HttpServer.

The fix in AsyncClient is to use the constructor form that takes the SocketFactory before the port. That form accepts a factory of the old API and wraps it. I'll change the "http" registration the same way for consistency, and add a short comment explaining why this form is used. That way nobody later "modernises" it back to the port-first form. I could instead adapt or replace the factory with a newer-API one. But that means more code and a second way of configuring TLS, and the constructor choice alone is enough.

For the test I need an HTTPS server that answers exactly like the existing one. The handler is currently an inline lambda in startServer, so I'll pull it out into a private method, answer, and register it with this::answer. Both the plain and the TLS server can then share it, and the /flaky and /missing behaviour stays the same.

The TLS test generates a throwaway PKCS12 keystore by running the JDK's keytool from java.home. It uses CN=localhost and a san=dns:localhost extension, and it asserts that keytool exits with 0. The file goes in the temp directory with deleteOnExit. I load that store into a KeyManagerFactory and initialise an SSLContext from it. I stop the plain server and start an HttpsServer with an HttpsConfigurator for that context. Then I reassign the server field, so the existing @After still stops whatever is running. The base URL has to use localhost rather than 127.0.0.1, so that hostname verification matches the certificate's SAN. The server itself still binds to 127.0.0.1.

For the client to trust the self-signed certificate without any change to AsyncClient, I point javax.net.ssl.trustStore and trustStorePassword at the same keystore. The @After then has to clear both properties so they don't leak into other tests. One caveat: the default SSL context is probably built once per JVM. If some earlier test in the same run has already initialised it, the properties may be ignored. I should check how the test tasks fork and whether anything earlier touches TLS.

What the test pins down is that get("/page", ".*") over https yields exactly "body" followed by "finish". That is the same outcome the plain-HTTP test expects, so any failure to register or use the https scheme shows up as a missing onSuccess or an error callback. The other changes made in this same pass, the reordered JsBridge status calls and the adjusted BridgeListTest timing, are separate from this and don't affect it.